MyAddressListFragment no longer builds against the reworked FrameFragment base class. The base class renamed its view-building hook and dropped the request-start callback, and UserSession now lives in the login package. The contacts screen with its letter side bar and SMS-invite flag reset needs to compile and behave exactly as before, in line with the other fragments that have already been moved over.

Right now the fragment overrides createView and marks onRequestStarted with @Override, and it imports UserSession from the session package. Sibling fragments such as MyCoursewareListFragment, FriendDetailFragment and FriendFollowedTeacherFragment now override createContentView. FriendDetailFragment already imports UserSession from com.calsazo.education.login. MyCoursewareListFragment drops onRequestStarted in favour of refreshData. FriendFollowedTeacherFragment and FriendDetailFragment simply remove @Override from hooks that no longer exist upstream. That tells me the base no longer declares createView or onRequestStarted. So the stale overrides break the build, and the createView method would also never be called.

I'll rename the method to createContentView and leave its body as it is: the sync pass that resets flags, the loader 18 setup and the letter-cursor finally block. I'll drop @Override from onRequestStarted rather than delete it, as the sibling fragments do with their stale hooks; the only interface this fragment implements, LoaderManager.LoaderCallbacks, does not declare it. That is worth checking. I'll fix the import and update the header comment so it names createContentView. I still need to confirm that FrameFragment actually calls createContentView. A useful check is that the list, the side bar and the empty text still appear when the fragment is attached.